Every screen that uses CustomView picks its load-state view by passing a bare integer to showLoadStateView: 0 for nothing, 2 for empty or failed, and 3 for a network error. A reader cannot tell what 2 or 3 means without opening CustomView, and the comments beside the calls just repeat the numbers. I want these calls to name the state, so the code shows which view appears and a wrong number is easier to spot. What each screen shows, and when, should stay the same.

In this purchase list screen, initUI starts the customview at state 0. The success callback clears mData on refresh, then shows state 2 when getNumberList() is empty and state 0 otherwise. onNetworkError shows state 3 and onFailure shows state 2, and both first decrement page when it is above zero. The comment over the empty check also speaks of "load state 2" and "state 0". None of this is wrong. The trouble is that the numbers are magic values whose meaning lives only in CustomView.

My plan is to refer to named constants on CustomView: STATE_NONE for 0, STATE_EMPTY for 2 and STATE_ERROR for 3. I considered a per-activity constant set or an enum. Constants on CustomView keep the showLoadStateView(int) signature unchanged, so every caller can switch over without touching the view's logic. An enum would mean changing that method and every caller together. The important point is that the mapping stays exact. Here onFailure keeps STATE_EMPTY, not STATE_ERROR, even though other screens such as the assess and recycle lists use the error state for failures. I keep each screen's existing choice.

The same substitution has to reach every other caller, including the city, recycle, assess, choose-number and IOT card screens, and the comments that quote numbers should use the names too. I still need to check whether CustomView already declares these constants and whether their values are 0, 2 and 3. A test should confirm that each constant equals its old number. It should also check that an empty page still shows the empty view and that a network error still shows the error view.